The alerts list currently depends on the project's own sectioned adapter base class for its grouped headers and rows. We want it to use the established third-party sectioned RecyclerView library instead, so we stop maintaining a home-grown copy while keeping the grouped-by-type display unchanged.

AlertsAdapter extends app.adapters.SectionedAdapter with three view holder types: AlertViewHolder for items, AlertGroupViewHolder for headers, and EmptyViewHolder for the footer slot, which the class comment says is never used. The truizlop SectionedRecyclerViewAdapter takes three generic parameters, but in header, item, footer order, so switching the superclass and the import is not a drop-in change. I still need to compare the abstract methods, such as section counts, item counts, hasFooterInSection and the create/bind hooks for headers, footers and items, and check their names and signatures against what AlertsAdapter overrides.

Other work is probably needed too. The library has to be added as a Gradle dependency, and any other subclasses of SectionedAdapter need the same move before the in-house class can be deleted. A test should confirm the position mapping: one header per alert type, followed by that type's alerts in order, and no footer rows at all.